The share helper's parameter names are misleading. Every share method takes a Bitmap, but the parameter is called `imageurl`, which suggests a URL string. That is easy to confuse with the `url` argument beside it, which really is a path or link. The listener callback parameter is called `sharestate`, but it does not describe a state. These names make callers and reviewers misread which argument carries what, especially in SinaShare, which sends both an image object and a URL. Rename them so each name says what the value actually is, without changing any behaviour.

Right now WechatShare, WechatMomentsShare, QQShare, QQqzoneShare and SinaShare all declare a `Bitmap imageurl` parameter next to a `String url`. The comments say `url` is used as a local image path in image mode, and in WechatShare the Bitmap is not used at all. SinaShare is the only one where I can see it passed on, to `sp.setImageData` in the image branch. The name `imageurl` implies a string location, so anyone reading SinaShare could easily think the URL goes to `setImageData` and the bitmap to the image URL, when it is the other way round. The `ShareListener.share_callback(String sharestate)` parameter has a similar problem. I believe what gets passed back is which platform the share went to, but I should check the call sites before settling on `platformType`.

I want to rename rather than restructure. The code offers other options, such as dropping the unused Bitmap parameters or merging `url` and the bitmap into one image argument. Both would change the method signatures that callers depend on and would widen the task. Renaming a parameter in Java leaves the signature and all call sites unchanged. Renaming an interface method's parameter also does not break implementers, because they choose their own parameter names. So `bitmap` and `platformType` give the clarity I want without touching other files.

I have to be thorough inside this file. Each method body that refers to `imageurl` has to switch to the new name, and in the parts I can see that is only SinaShare's `setImageData` call. The comments that mention `imageurl` need updating too: the WechatShare note and the SinaShare Javadoc. Otherwise they would refer to a name that no longer exists. Any hidden method body that still uses the old name would fail to compile, so a build is a quick check.

There is no change in behaviour to test. What should stay fixed is that SinaShare in image mode still passes the same Bitmap object to `setImageData`, and that the web-page and image branches are still chosen by `StringCheck.StringNull(url)` exactly as they are now. A clean compile plus a manual share on each platform should be enough.